The UserSession singleton is held under a different field name in nearly every class that uses it. HomeTopHolder calls it appFacade. SoftDetailActivity calls it appManager. The lazy-load fragment bases call it cacheManager, and ArticleWebviewActivity calls it downloadManager2. These names hide what the object is, so a reader has to look up the type to know they are all the same session. In HomeTopHolder the misleading name sits next to login checks and the fragment-tag and title setup for GameListActivity. I want one clear, consistent name for the session reference everywhere, with behaviour unchanged.

HomeTopHolder gets UserSession.getInstance(context) in its constructor and stores it in a private field named appFacade. It uses that field to get the image loader and to check isLoggedIn() when nav_left_logo is tapped. The same field sets the fragment tag and title before it starts GameListActivity for the BT, mobile, arcade and H5 game entries. Nothing about the object says "facade", and other classes name the same singleton appManager, cacheManager or downloadManager2. The last of those is confusing in ArticleWebviewActivity, which also deals with real download state through getDownloadInfos. The aim is a pure rename to session.

Renaming the field in HomeTopHolder alone would be easy because it is private. The wider pattern is the real problem, though. LazyloadFragment and LazyloadListFragment expose a public cacheManager field, and subclasses such as MobileGameSiftFragment and BTRecommendFragment read it directly. Renaming it in the base classes means every subclass that touches cacheManager must change too, or the build breaks. SoftDetailActivity's appManager is public as well, so I need to search for outside references to it. Some other files probably use these fields and still need a look; the compiler will catch any I miss. I am not wrapping the field in a getter or adding a shared base class. That would be a bigger change than needed, and this job is only about naming.

Behaviour should not change at all. Every call site keeps the same method and the same arguments, including the observer add and delete pairs in onCreate and onDestroy. One thing to check is that no subclass or inner class already has a local variable or field called session that the new name would shadow. There is no new logic for a test to pin down. A clean build is the main check, plus a quick manual pass over the home screen entries and the login-dependent logo tap.